Across the launch and update screens, the Retrofit call objects carry misleading names. A car-transfer post stores its request in `launchcargos`, and other places use `userLogin` or `get`. That makes the code confusing to read and maintain. The variables should be named for what they are: a launch or update call.

In the no-photo branch of LaunchCar_TransferActivity, the result of `RestClient.getInstance().launchCarTransfer(...)` is stored in a local named `launchcargos` and then enqueued with `LaunchCarUploadCallback`. The name suggests a cargo post, but this screen posts a car transfer. The same copied name shows up in the photo-upload callbacks and in the cars screens. LaunchCargosActivity calls its request `userLogin`, and UpdateRoad_RescueActivity uses `get`. None of these names says what the object is.

I'll rename the local to `launchCall` here, and use `launchCall` or `updateCall` across the sibling files depending on whether the endpoint launches or updates. That gives one consistent convention instead of a fresh name per screen. The change is purely local. The arguments, including the fixed "", "-1" and "" slots, stay in the same positions, and the callback is unchanged. There is no behaviour to test beyond the project still compiling. The only thing to check is that each renamed variable has no other use later in its scope.